Every screen builds its confirmation dialogs with different argument names for the same things. Here the payment detail code uses confirmButtonTextProvider and discardButtonTextProvider. Other screens use positiveText, actionButtonTitle, positiveButton, positiveButtonLabel, content or text. The payment detail state fields are also named loosely: deleteProgress, showDeletePaymentSuccess and showFuturePayment. This makes dialog code hard to read and easy to get wrong across features. We want one shared naming for dialog titles, messages and button texts that every caller uses. We also want payment detail state fields whose names say what they hold. Behaviour should stay exactly the same.

Right now PaymentDetailModelStateUpdates builds ConfirmationDialogViewState instances with the named arguments confirmButtonTextProvider and discardButtonTextProvider. Its reducers also copy PaymentDetailModelState through deleteProgress, showDeletePaymentSuccess and showFuturePayment. Other view models construct the same dialog state with entirely different names: positiveText/negativeText, actionButtonTitle/cancelButtonTitle, positiveButton/negativeButton, positiveButtonLabel, plus text, content or message for the body. The spread suggests the dialog state's parameter list has drifted, or that callers were never held to one vocabulary. I'm settling on positiveButtonText, negativeButtonText, message and userRequiredToPressButton everywhere.

I could leave each feature alone and add aliases or secondary constructors. That would keep the inconsistency alive and double the surface. A straight rename at every call site is mechanical and keeps each dialog's title, message and button strings identical. Once the shared type uses the new names, every caller has to move at the same time or the build breaks.

In this file the changes are pure renames. The loading-error and delete-failure dialogs get positiveButtonText. The delete-payment and delete-recurring-payment dialogs get positiveButtonText and negativeButtonText. Those two also pass a bare positional false, which I'll leave where it is; it is probably the userRequiredToPressButton flag. The state fields become progressDialogMessage, showingDeleteSuccess and futurePayment. showDeletePaymentProgress sets progressDialogMessage. The failure and success reducers clear it to null. The success reducer sets showingDeleteSuccess to true. The future-payment show/hide pair writes futurePayment, and hide sets it to null.

Other code has to move with this. BasePaymentDetailViewModel builds the initial PaymentDetailModelState, and I'll pass every field explicitly there, including the renamed canManageRecurringPayments, dateModel and fundModel and a conversationsEnabled flag. That flags that the state class itself changes shape, so its declaration and any fragment or binding that reads those fields still needs a look. subscribeByDefault's callback parameter becomes onNext at its call sites. OrganizeDashboard, EditPayee, SwitchUser, MessageDetails and DocumentRouting all adopt the shared dialog names. One edge case: MessageDetails previously passed show = true and now passes userRequiredToPressButton = false. I'll check that this is not a behaviour change for that dialog, since those two flags do not obviously mean the same thing. The dialog renderer that reads these fields also needs updating.

Tests should pin down the reducer outputs. The deletion flow should go from progressDialogMessage set, to null with a failure dialog whose positiveButtonText is the ok string, or to null with showingDeleteSuccess true. The future-payment show/hide should set and then clear futurePayment. The delete confirmation dialogs should carry the delete and cancel strings as positive and negative button texts. Existing tests that use the old names will need renaming too.